The lazy setup of the job manager map in SoapDimeMgr is not reliable when several threads use it at once. A thread can see a map that is not yet, or only partly, filled with the IJobMgr extensions and then fail to find a job manager. Every thread should see either no map or a fully built one.

Right now the code uses double-checked locking on jobMgrs. Inside the synchronized block it assigns the new HashMap to the field first and only then fills it from ComponentMgrFactory's IJobMgr extensions. A thread doing the outer null check without holding the lock can therefore see a non-null, still-empty map and go ahead with it. Because the field is not volatile, that thread may also see a reference whose contents are not yet visible to it. If the lookup throws a ComponentException, the field is left as an empty map even though the error is logged.

I'll build the map in a local variable, fill it, and assign jobMgrs only once at the end. I'll also make the field volatile so the publish happens-before any unlocked read. A plain synchronized getter would also work, but it takes the lock on every request, and the existing double-check already shows the intent to avoid that. On a ComponentException, the empty map still gets published, as today, but never before filling has stopped. A test should start many threads against a fresh instance and check that none of them sees a map missing the registered managers.